The onboarding question fragments load their images through an unclear class, e_2, with single-letter calls (b, f, a). This is hard to read and maintain. They should use Glide's ordinary public API, with images and backgrounds showing exactly as before.

In UserBoardingQue4Fragment, both images go through e_2. The question-mark background is loaded with e_2.b(activity).f().a(resource id).a(imgRoot4). The answer picture is loaded with e_2.b(activity).a("file:///android_asset/boarding/" + image name).a(imgName4). The names tell a reader nothing. From the shape of the calls, b probably plays the role of with, f of asBitmap, the first a of load and the last a of into. I will map them onto Glide.with(activity), asBitmap(), load(...) and into(...), keep the same activity context, and swap the import for com.bumptech.glide.Glide. The background keeps the bitmap request and the answer image keeps the plain drawable request, so behaviour should not change.

The same rewrite goes into the sibling onboarding fragments, Que2, Que3 and Que5, so that no import of e_2 is left. Any remaining users of e_2 in other classes still need a look before it can go. A check should confirm that the background and asset images still appear on each onboarding screen.